The product listener's click handlers have names that describe the wrong action. onClickMainImage adds to the wishlist, onClickWishlistIcon lowers the quantity, and onClickProductDetails raises it. This misleads anyone wiring up or reading the catalog product card. The handlers should be named for what they actually do.

In ProductActionListener, onClickMainImage checks login and adds the product to the wishlist, as its doc comment about the heart says. onClickWishlistIcon decreases the quantity but never below 1, and onClickProductDetails increases it. The binding's click dispatcher calls these by their old names, so the bodies are right and only the names lie. I could rewrite the doc comments to fit the names, but the behaviour is what the UI needs, so the names should change: onClickWishlist, onClickDecreaseQty and onClickIncreaseQty. The bodies and signatures stay as they are.

Every call site must move in step. That includes the three cases in the binding's dispatcher, and probably any layout XML that references these methods. Those call sites still need a search. I am keeping the existing null guards. The wishlist case requires both listener and productData. The quantity cases pass productData even when it is null, and both handlers would dereference it, so that is worth noting. A test should check that each click in the binding reaches the matching renamed handler.